Parsing primers from the MeldeRaPrimersQuery response fails whenever a content primer is a flight primer rather than a property primer. It also fails when a content item is only one of header text, action or empty-state error. These partial shapes need to deserialize without crashing so the screen can render what it receives.

In MeldeRaPrimersQuery, ContentPrimer already has onMishopUIFlightContentPrimer as nullable, but onMishopUIPropertyContentPrimer is non-nullable. Content2 likewise declares onMishopUIHeaderText, onMishopDetailsUIAction and onMishopUIEmptyStateErrorElement as non-null. These "on…" fields look like fragments keyed by __typename or typename, so any one object should only ever fill in one of them. Requiring all of them means a response item of a different type has nothing for the other fields, and building the object probably fails. The fix that fits the existing flight field is to make each of these fragment fields nullable, rather than inventing default placeholder objects.

Callers that read these fields directly will stop compiling or will need safe access. I still need to check where ContentPrimer and Content2 are consumed and make them branch on which fragment is present. A test should deserialize a flight-only primer and a Content2 carrying only one of the three fragments, and confirm that the absent fields come back null without any error.